The JSON adapters in the refactormodel package depend on unrelated, oddly named helpers from androidx packages and a local jsonutil package. They should use Moshi's own option and error utilities and return a plain adapter name from toString. That makes them readable and keeps them off those packages.

Right now RefactorReviewJsonAdapter builds its key table with b_2.q(...), typed as b_2, which comes from androidx.work.impl.model. Its toString calls a_2.v with a length, the name string and "toString(...)", and a_2 comes from an androidx privacysandbox internal package. Failure helpers come from jsonutil.JsonFailures. None of these belong to Moshi, and the names say nothing about what they do. I want options to be a JsonReader.Options made with JsonReader.Options.of, keeping the key order exactly as it is. The selectName indices in fromJson depend on that order. toString should return "GeneratedJsonAdapter(RefactorReview)" directly.

Instead of rewriting every JsonFailures call site, I'll import com.squareup.moshi.internal.Util under the alias JsonFailures. I still need to check that each method the adapter calls, such as the missing-property and unexpected-null helpers, exists on Util with the same signature. The sibling adapters get the same treatment. Where a constructor marker is used, the f_2.c reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip a RefactorReview, check that a missing required key raises the expected error, and assert the toString text.